On the short-term finance screen, a slow answer for a tab the user has already left can take over the screen. If someone taps one tab (for example internet) and then quickly taps another (fund) before the first tab's request finishes, the late data or the late error page for the abandoned tab replaces whatever the chosen tab is showing. The screen should always show the content of the tab the user picked last. Late answers for other tabs should never appear, whether they carry data or an error.

Right now each of showInternetFragment, showBankFragment and showFundFragment checks only that contentContainer exists and is visible, then replaces fl_content_in_short_fg with its own fragment. The error path does the same before building a ShortErrorFragment for the failed request. None of these checks which tab is current. So whichever response arrives last wins, even when it belongs to a tab the user has already left. Because the tabs share one container, a stale bank or internet response silently overwrites the fund page.

The smallest fix is to compare against currentTab, which the fragment already tracks, at the point where content is shown. Each show method returns without doing anything unless currentTab matches its own tab. For errors I compare the failed request with the request that belongs to the current tab: bankRequest for BANK, internetRequest for INTERNET, fundRequest otherwise. Comparing by request identity also keeps a stale failure from replacing a live one. Another option is cancelling in-flight requests when the tab switches, but that would touch the request queue and every listener. Guarding at display time covers data and failures in one place. I'm not sure whether the listeners still store incoming data for the tab the user left. If they do, it can be reused later.

The listener doc comments should say that results only show while their tab is still the chosen one. A test should go through the bank and fund tabs with the backend up, then with the backend down tap internet and quickly tap fund, and assert the fund list stays. Then it should bring the server back, repeat, and check that late internet data doesn't replace fund. Taps need more than the 500 ms double-tap guard between them.